Fragments that save flags and numbers to preferences call numbered writer variants (putBoolean2, putBoolean3, putInt2) on the preference helpers. These names say nothing about what differs between them. Callers should use the plain putBoolean and putInt names so the code reads clearly and is consistent across fragments.

In SoundVolumeFragment, both onSoundPicked callbacks record a per-position flag such as "len_" plus the position through soundPlayer.putBoolean2, and then warn with a Toast if the keyboard is not the default input method. The same suffixed writers appear elsewhere. AnimationThemeFragment and SoundSettingsFragment use putBoolean2. SettingsFragment's switches use FontPrefs putBoolean3. ThemeCustomizationFragment and PhotoThemeFragment use putInt2 for "auto_key". I am switching every call site to putBoolean and putInt rather than keeping the numbered names, because the suffixes carry no meaning a reader can act on.

The risk is behaviour. Before relying on this, I still need to confirm that the plain methods exist on soundPlayer, soundPrefs and FontPrefs. They must also write to the same store as the numbered ones, so that readers of "len_", "animation_", "sound_", "auto_key" and the PrefKey values see unchanged data. A test should pick a sound, toggle a switch and select a photo theme. It should then check that the stored values read back the same as before.